In the associate-outdoor list, a row whose outdoor type is neither 1 nor 2 can show the type icon left over from whatever row previously used that recycled view. Such rows should show no type icon, so the list never shows a wrong type.

In the adapter's bind logic, mTypeImage gets a background only when item.outdoorType is 1 or 2. For any other value nothing is touched. Because RecyclerView reuses view holders, the image keeps the drawable from the last item bound to that holder. The comment above the branch even says the reused row's background is kept. The place text just before it already guards against this by setting an empty string in its fallback case. The icon needs the same treatment.

The simplest fix is an else branch that calls setBackgroundResource(0), which clears the background. I choose this over hiding the view, because changing visibility would then need resetting in the other two branches too, and could shift the layout. I'll update the comment to say other types clear the background. A test should bind a type-1 item and then an item of another type to the same holder, and check that mTypeImage has no background afterwards.